After a level with a coin word is finished, the next level can still pay coins for a word even when that level has no coin word. The coin word from the previous level seems to stay active. This gives players money they should not get. Each level should only pay for its own coin word. A level without a coin word should pay nothing.

In DrawingIntroGameView, the method that rebuilds coin positions clears coinRects at the start. It then walks wordItems, looking for entries whose orientation is "V" or "VB". It does not reset coinWord, though. If the new level has no "VB" entry, coinWord probably keeps the word from the level before. When the player then finds that word on the new level, it still counts as the coin word and pays out. The fix is to clear coinWord next to coinRects, before the loop, so each level only sets a coin word when it has one. I could instead reset coinWord where a level loads or when the level-complete dialog is confirmed. Putting the reset in the same place as the coinRects reset is simpler, and it covers every path that rebuilds the layout.

The test needs a next level that matches the finished level in every way except the coin marker. It copies fields a through e from level 9 into level 10 by reflection, and in e it turns "VB" into "V". It finishes level 9 by tracing all six words, confirms the dialog, and checks that "Level 11" is shown. It then records GameProgress.getMoney(), traces MILE, and checks that MILE shows and the money has not changed.